The hashtag endpoints in the Retrofit API interface take a path argument named as if it were a user nickname (`nickname` or `nickName`), even though it carries a hashtag. That is misleading for anyone reading or calling these methods. The parameters should be named for what they hold, so the hashtag APIs read clearly and are not confused with the user-follow calls.

Four hashtag methods in ApiServicesKotlin have this problem: followHashtag, followHashtagNotification, getHashtagFollowStatus and unFollowHashtag. Each binds `@Path("hashtag")` to a Kotlin parameter called `nickname` or `nickName`. The naming was probably copied from the neighbouring follow-user methods, which really do take a nickname. Retrofit uses the annotation value, not the Kotlin parameter name, to fill in `{hashtag}`. So the URLs are already built correctly, and the fix is purely a rename of the parameter to `hashtag` in all four places. The annotation strings, HTTP verbs, headers and the `@Body` stay exactly as they are.

The one real risk is Kotlin callers that pass this argument by name, such as `nickname = ...`. Those calls would stop compiling after the rename, so I still need to search for named-argument use before finishing. Positional callers and Java callers are unaffected. No behaviour test is needed; a successful build is the check, and an existing request test, if there is one, should still show the same `follow-hashtag/{hashtag}` path.